In the transport order edit screen, saving can crash when the remark field was never filled in this session. Also, after editing the goods list, the colour-size marker still reflects the original goods count instead of the new one. Both should behave correctly.

The save request builds its parameters by calling remark.getKey_value() directly. When remark is null, probably because the user never touched the remark item, this throws before the request is sent. In that case the order's existing remark from detailsModel.getRemark() is the right value to submit, so I fall back to it rather than sending an empty string, which would wipe a remark the user never meant to change. Whether remark can legitimately be null, or whether its setup path should guarantee it, still needs a look. For now the null check at the call site is the smallest fix.

In onActivityResult for the goods editor, the content text already uses result from the "data_size" extra, which defaults to 1. appendOthers("color-size", …), however, is still fed detailsModel.getGoods().size(), so it stays stale after the user edits the goods. Passing result keeps the marker and the text in sync. A test should save with no remark set and check that the original remark is sent. It should also return a different data_size and check that both the text and the color-size marker reflect it.